The edit tool sheets each build their own page frame by hand. The image picker sheet and the style info sheet both have a full-screen black scrolling page with 40dp top and bottom padding, a tap-swallowing layer, and a header row holding a back arrow and the tool's title. The copies are nearly word for word the same, so any tweak to spacing, colour or header layout must be made in several places and can drift. The sheets should share one frame that looks and behaves exactly as it does today.

Right now ImagePickerContent opens with a Box. That Box fills the screen, scrolls with the passed scrollState, paints ThemeColors.black inside the scroll, pads 40dp top and bottom, consumes stray taps through noRippleClickable, and pads 5dp more. Inside it sits a 25dp-high header Box with the AutoMirrored ArrowBack icon at CenterStart, which sets selected to false, and the option name centred. StyleInfo repeats all of this with its own scrollPos, its option name and sheetOpen.value = false. The copies differ only in the scroll state, the title string and what back does, and that small difference is what lets me pull them apart cleanly.

I plan to write a composable, ToolSheetFrame, that takes the scroll state, a title string, an onBack lambda and a content lambda. It sits in the image picker's file, next to its first caller. The content lambda must be a BoxScope receiver, not a plain composable, because the callers' bodies sit straight inside the outer Box and use Box alignment. StyleInfo's Column calls Modifier.align(Alignment.Center), for example. A plain slot would break that, so I import BoxScope. The content goes after the header inside the same Box, which keeps the layout order as it is. I keep the comment about why the background sits inside the scroll. I also keep the note that back only resets selected, but at the call site, since that is the caller's business now. I could have passed the MutableState in and had the frame set it to false. That would tie the frame to one way of closing a sheet, and the two callers already close through different state, so a lambda fits better.

In StyleInfo I call the frame with scrollPos, the option name and a lambda that closes sheetOpen. The imports it no longer needs go: fillMaxSize, size, verticalScroll, Icon, Icons, ArrowBack and noRippleClickable. Other tool sheets may carry the same hand-built frame, and I still need to look for them. Nothing about modifier order changes. The outer padding, the scroll and the tap-swallowing layer stay where they were, so scrolling and swallowed taps should behave exactly as before.

A test should check that both sheets show the title and the back arrow, that tapping the arrow runs the caller's action (selected or sheetOpen becomes false), and that centred content in StyleInfo is still centred. A screenshot comparison against the current sheets would catch any change in padding or background.